Placing an order through the offline order path fails as soon as the flow tries to hand results back. Instead of receiving the restaurant-closed message, the detail-call error or the order result after Loading, the collector gets a flow-invariant failure because values are emitted from a different context than the one collecting. The order flow should deliver every result normally, with the network calls still kept off the caller's thread.

Today the collector emits Resource.Loading and then wraps everything in withContext(Dispatchers.IO). Inside that block it awaits the restaurant detail, emits an error or a "restaurant is closing" resource, and otherwise collects the createOrder flow and re-emits each item. Every one of those emits therefore happens on the IO dispatcher. A flow's emit must run in the collector's own context, so Kotlin's flow-invariant check probably rejects these emissions with an IllegalStateException. Only the first Loading gets through, because it runs before the context switch.

I keep the caller's context for the whole body and move only the blocking work onto IO. A coroutineScope keeps the structured block and lets the early returns still end the flow. The detail request runs in async(Dispatchers.IO). The createOrder flow gets flowOn(Dispatchers.IO), which shifts only its upstream, so collection and our re-emits stay in the caller's context. The ordering stays the same: Loading first, detail awaited before any order is created, and an error or closed restaurant stops before createOrder. A test should collect the flow from a test dispatcher and check three paths, a failed detail call, an offline restaurant and a successful order. Each should produce Loading followed by the expected resource, with no exception thrown.